After committing a new or edited instance on the confirm screen, the view screen it lands on does not reliably show the instance just saved. Its display name, the enabled state of the update action and the "edited" marker should all reflect that instance, so users can see what they saved. The screen tests should fail if this hand-off from confirm to view breaks.

The instance screens test currently walks through create, update and delete. After the create commit it checks only that the browser URL ends with VIEW, and after each commit it verifies the result by reading the instance straight from the instances store, through findInstanceName or findInstance. None of that proves the view page rendered the committed instance. If the confirm step stops handing instanceId and edited to the view, the test would still pass while the user sees an empty or stale page. The confirm-to-view hand-off probably needs fixing elsewhere, and this test has to pin it down.

I'll add a small helper, assertShown, that checks the page body for three things: the displayName element holding the expected name, doUpdateDisabled rendered as false, and an edited radio with value true that is checked. I'll call it after the create commit with "scr-inst" and after the update commit with "scr-inst2". Checking raw body substrings is fragile, but it matches how Browser is used elsewhere. Putting b.body in the assertion message makes a failure easy to diagnose. The delete path leaves the view, so it needs no such check.